Game-side callers sometimes never get a reply to login, bind account, switch account or logout requests sent through the account bridge. This happens when the SDK reports the result right away, for example when a login is already cached or a call fails at once. Every such request should always get its reply, whether the SDK answers at once or later, so games do not hang waiting. The bridge also needs to build against the standard Gson library instead of the SDK's internal copy, like the other bridge classes.

Today `login`, `bindAccount`, `switchAccount` and `logout` all call into `AllInSDKClient` first and only afterwards put the incoming request into `userListenerMap` under "login", "bindAccount", "switchLogin" or "logout". The listener from `getUserListener()` probably looks up that map to find which request to answer. If the SDK calls the listener before its own method returns, the lookup finds nothing, so the reply is dropped. The request is then stored anyway and lingers as a stale entry that a later, unrelated callback could answer. With `logout` the reply comes only from `onLogout`, so a quick logoff hits this directly.

The fix is to store the request in `userListenerMap` before each SDK call, in every branch: with and without `loginType` for login, bind and switch, and before `logoff` for logout. I could try to detect a quick callback and replay it afterwards, but that needs extra state and still races. Registering first is simpler and fits the asynchronous case too, because the entry is already there when a late callback arrives. If an SDK call throws, an entry may be left behind, but the old order had the same risk in reverse. The existing note that a second bind request replaces the first moves with the store, so it still sits just above it. I am not changing that behaviour here.

Separately, the Gson import moves from `com.kwai.common.internal.gson.Gson` to `com.google.gson.Gson`. The same swap is happening in other bridge files, so the build must include the real Gson dependency. Any other file still using the internal one needs a look. A test should stub `AllInSDKClient` to call the listener at once from inside `login`, `switchLogin`, `bindUserAccount`, `showAccountManager` and `logoff`. It should check that each request gets exactly one reply and that no entry is left in the map afterwards.